The map preview scene still refers to members under their old names: the server command's type field, the UI factory's header font, and the way a completion listener is attached to a load request. These members have been renamed in a project-wide sweep. Update the scene so it builds against the renamed API, with unchanged behaviour.

The project is going through a rename pass. Server commands now expose `commandType` where they used to expose `type`. The UI factory's `headerFont` is now `headingFont`. Listeners attach through `addListener` where `setListener` was used before. Other scenes, such as the map menu dialog and the calendar scene, are already switching their `LoadGameRequest` calls to `addListener`. This preview scene still uses the old names in three places. The first is the command callback that closes the preview on type 39 and refreshes it for anything else. The second is where the frame's popup font is set. The third is `showMapPreviewWithCommands`, which builds a `LoadGameRequest` with skip-check on.

I'm only renaming, not restructuring. The condition on 39, the `b` guard and the listener's success branch all keep their logic. One thing to check is whether `addListener` adds a listener without replacing existing ones. A fresh request has no listeners yet, so that should make no difference here. A useful check is that this scene compiles and still behaves the same way: the preview closes on command 39 and refreshes on other commands. Any leftover uses of the old names elsewhere probably also need a look.